When an image element has no image data, writing it to XML silently fails. The binary part is written unconditionally, so encoding null data breaks. The exception is then swallowed, which leaves a truncated element with no width, height, name, data or caption and gives no sign of the failure. The binary part should be optional like the other parts, and real write errors should surface instead of vanishing.

In writeXMLContent the output order is binary, bounding width, bounding height, object name, object data, caption. Each later part is guarded so it appears only when set, but the binary block always runs Base64Encoder.encode(getImageData()). An image element that has no image data probably makes the encoder throw. The catch block around everything ignores the exception, so every part after it is skipped and the caller never learns the output is incomplete. I'll wrap the binary block in a null check on getImageData(), matching how the other parts work, and update the Javadoc so it says each part, binary included, appears only when set.

Once the null case is handled normally, any exception still reaching the catch is a real failure, so it should propagate. I'll wrap it in a RuntimeException with a message and keep the cause, rather than changing the method signature, because writeXMLContent is declared without checked exceptions. Callers that relied on silent failure still need a look. Tests should cover three cases. With null image data, no binary element is written but the width, height, name, data and caption still appear. With data present, the output is the same as before. A writer failure now raises an exception.